Several views in the keyboard view factory set their background, tab indicator and underline colours with a bare literal 0. A reader has to know that 0 means fully transparent ARGB, and one comment exists only to explain it. The same habit shows up across the codebase in dialogs, popups, grids and list views. We want every "no colour" value to read plainly as transparent, with no change in how anything looks.

Right now the horizontal LinearLayout that holds the tab strip calls setBackgroundColor(0). The pagerSlidingTabStrip calls setBackgroundColor(0), setIndicatorColor(0) and setUnderlineColor(0), and a comment sits above the last two noting that 0 is fully transparent. The behaviour is correct, since an ARGB int of 0 is a transparent colour. The problem is only that the intent is hidden in a magic number. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I'll use the platform constant rather than android.R.color.transparent, which some nearby code uses with setBackgroundResource or setSelector. The resource would need a lookup and a different setter, and these calls take a colour int. With the constant in place, the comment can just say that the indicator and underline are transparent.

This file likely needs an android.graphics.Color import, and that still needs a look. I'll apply the same substitution wherever 0 is passed as a colour elsewhere: setCacheColorHint, new ColorDrawable(0) for dialog and popup window backgrounds, and setNavigationBarColor. I'll add the import where it is missing. I have to leave alone zeros that are not colours, such as setDividerHeight(0) and padding values. No new behaviour needs a test; a compile and a visual check that the tabs and dialogs still draw transparently should be enough.